The match import screen, for a hub or the cloud, is not wired up, so users cannot list or import remote matches. The fetcher that loads those matches needs to fit the screen's state. Matches on the device are keyed by numeric id, and loading must show and clear correctly.

MatchesFetcher takes its matchesById state as a map keyed by String, but the server screen that is about to use it keys local matches by Long, because match ids are numeric. The loading flag is set through setStateValue, and what that helper does is unclear to me. The screen creates its states as plain MutableState values and reads them directly, so the fetcher should write isLoading.value itself. That is the same way it already writes errorMessage and matches. The alternative is to convert ids to strings at the call site, but that would spread a second key type through the import logic.

The flag has to turn off on every path: before the early return on Unauthorized, and in the finally block after any exception. Whatever fills matchesById further down also needs checking so that it produces Long keys. A test should load a screen against a stubbed cloud and check that the "Import Match" list appears and that loading ends.